When a page fails to load in the web screens, the "数据加载失败" alert offers a retry button and a "清理" (clear cache) option. Both end up reloading what the WebView currently holds, which after the failure is the short error body, not the address that failed. The user never gets the page they were trying to open. Retry and clean-then-retry should fetch the failed address again, in every web screen that has this alert.

In WebActivity, onReceivedError calls httpDerror() and then replaces the content with view.loadData("<br><br>Error", ...). The positive button of that alert calls webView.reload(). So does the cache-clear confirmation, after clearCache(true) and findWebView2(). reload() acts on whatever is currently loaded, and by then that is the loadData error body. So retry either does nothing useful or lands on the wrong page. This matters most when a followed link fails, because the failing address is not the one the activity first opened. The fix is to keep failingUrl in a field when onReceivedError fires and have both buttons call webView.loadUrl on it. Reusing the activity's starting URL would be wrong for followed links. goBack() depends on the history state after loadData and is fragile.

AdvertActivity, Web2Activity and TaoyixiaActivity follow the same pattern and need the same field and the same two call changes. Their comments also need to stop saying that Retry reloads. If the error fires again, the field simply takes the newer address. The test should raise an error on a sub-address such as url + "/1" and check getLastLoadedUrl after retry. It should then do the same for the clean path with a different address, so the test shows the most recent failure is the one fetched, not the reload count.